The startup store that ViewModelFactories hands out is typed as an unclear eventloop ClientSettings handle. The view models and repositories that receive it use it as a coroutine dispatcher. It should be typed as the standard kotlinx CoroutineDispatcher so that these consumers agree on one type. UserRepository should also come from its proper user package.

Right now createStartupStore declares a return type of eventloop.ClientSettings. Its body builds a ClientSettingsImpl through StartupProvider.INSTANCE.createStore() and registers it with LockedAppUtils. Its consumers are CompaniesViewModel's dispatcher field and TimeRepository's timeSource, along with the dispatcher parameters of EpcRepository and EmvCardsRepository and the scope parameter of ClaimSubmitHandler. These are all moving to kotlinx.coroutines.CoroutineDispatcher, so the factory has to return that type, or they stop agreeing. I prefer changing the declared type to adding a wrapper or a cast at each call site, because the value really is a dispatcher. The eventloop.ClientSettings import goes away, while ClientSettingsImpl and LockedAppState are still used in the body. The UserRepository import moves from app.domain to app.user, probably because LoginViewModel and others now resolve it there.

What still needs a look is whether ClientSettingsImpl actually is a CoroutineDispatcher, and what createStartupStore returns after the shown lines. The Javadoc promise that every call creates and registers a new store has to hold. A test should confirm that the returned object is a usable CoroutineDispatcher and that it is the same instance LockedAppUtils registered.